The HUD renderer's weather/particle code and the framed-panel helpers are hard to read and maintain. Many fields and locals have names that say nothing about what they hold. `colors` holds particle state, `nScatterLT` and its siblings hold a spawn rectangle, and `firstRundone`, `stay` and `t` drive a flash cycle. `color` holds a screen Y, `startRow` is an x coordinate, and `textColor` and `colStop` are the body gradient colors. Text anchors are given as bare numbers. I want these renamed to describe what they hold, with no change in behavior, so that the rain, snow and lightning effects can be worked on safely.

The particle system keeps a three-level array called `colors`. Each entry holds x, y, a life counter in slot 2, and in type 3 a pulse phase in slot 3. None of that is a color. The per-group arrays `nScatterLT`, `nScatterBaseRT`, `nScatterBaseLT`, `nScatterH` and `nScatterColor` are set in `spawnGroup` from x, 0, width, spacing and color. Reading `updateParticles` confirms their roles. `nScatterLT` is the left bound particles respawn from, `nScatterBaseRT` is the top, `nScatterBaseLT` is the width used for respawn spacing, and `nScatterH` is the height limit. I'll call them `scatterX`, `scatterY`, `scatterWidth`, `scatterHeight` and `scatterColor`, and rename the array to `particles`. In `spawnGroup`, the `spacing` parameter becomes `height` and `iColorInc` becomes `step`, since it divides the width into slots.

The lightning logic uses `firstRundone`, `stay` and `t`. `firstRundone` is only true when type is 1. It gates a two-state timer: state 0 waits 10000 plus a random value up to 10000, and state 1 lasts 150. The draw code then tints the screen while `stay == 1`, using timer windows 25–50 and 75–125. So I'll rename them `flashEnabled`, `flashState` and `flashTimer`. The initial value of 20000 and all the comparisons stay exactly as they are.

`spawnGroup` also reuses its `y` parameter as scratch storage for the x position and the life value before writing them into the array. That is confusing, and the incoming y is never read anyway. I'll assign the expressions straight into the array slots. The order of the `nextRandom` calls must stay the same so the random sequence doesn't shift. I'm keeping the x, then y, then life order per particle, with the type-3 phase last. In `measureNumber`, the `frame` temporary only carries `getCurrentX()` into `width`, so it can be inlined.

In the draw path, the local `color` is the particle's y relative to `TileRenderer.scrollY`, wrapped around the screen height, so it becomes `screenY`. In `drawFrame`, `startRow` is an x coordinate for the top and bottom edges, `startCol` is a y, and `numRows` is a height. These become `edgeX`, `edgeY` and `sideHeight`. In `drawLabeledBar`, `tileHeight` is the font height of the header, and the last two parameters feed the body panel gradient, so they become `headerHeight`, `bodyColor1` and `bodyColor2`. The scroll timing names become `textOffset`, `tScrollEnd` and `tPauseEnd`. The literal anchors 17 and 20 become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`, which are the same values.

I'm not touching the odd spots I notice: the `partSize2` assignment that is immediately overwritten, `nextRandom(1)`, and the reuse of `num` for several purposes in the draw loop. Changing those could alter visuals, and this pass is names only. All the fields are private except `type` and `isActive`, which keep their names, so no callers outside this class should need edits. I'll still grep to be sure. Parameter renames don't affect call sites. Neighbouring classes are getting the same kind of naming cleanup, but they are independent of this one.

Since nothing should change in behavior, the check is to seed the random source and compare results before and after. I'd compare the particle arrays after `initParticles`, `spawnGroup` and several `updateParticles` ticks for types 1 and 3. I'd also confirm the flash state toggles at the same timer crossings. Finally I'd check that the bar text renders with the same anchoring in both the fitting and the scrolling cases.